Adapter refreshes in the file-picking screens go through a cryptic one-letter method, d(), on AppListAdapter that just forwards to notifyDataSetChanged(). Readers cannot tell what it does without looking it up. The refreshes should call the standard notifyDataSetChanged() by name, and the opaque alias should go away.

AppListAdapter currently declares d() as a thin wrapper around notifyDataSetChanged(). In this fragment, setCheckMode calls it only when the requested mode differs from fileAdapter's current selectMode, and the reset path calls it after forcing selectMode back to 0. ImageFragment and VideoFragment use the same pattern on their folderAdapter. The name tells nothing about the effect, so at every call site you have to remember that it means "redraw everything." Keeping d() and adding a comment would still leave the call sites opaque. Calling notifyDataSetChanged() directly and deleting the wrapper makes intent obvious and stops the alias from spreading.

Behaviour does not change, because the wrapper only forwarded the call. The guard on a real mode change stays as it is. Once d() is removed, every remaining caller has to switch or it won't compile, so I still need to check the other users across the project. A test should confirm that a mode change or reset still refreshes the list, and that setting the same mode does not.